Several identifiers in the game code are misspelled. "hightestLevel" in Properties should read "highest", and the cloud-lock code in OneGroup uses "clound" throughout. These typos make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

The static field hightestLevel in Properties holds 120. That value matches the 120-slot myGk array, and the static-block comment ties it to everyGkTime and everyGkStar. The name is simply misspelled. OneGroup has the same kind of slip in cloundAtlas, cloundImg, cloundGKNum, oneCloundXY and addCloundAction. I am fixing them together as one naming cleanup and not changing any values. The hightestLevel field is public static, so every reference elsewhere has to move with it or the build breaks. I will let a project-wide search for "hightest" and "clound" find any other readers. The comment in the static block that names the field also gets updated so it stays accurate.

I am not renaming the asset paths. The atlas region strings such as "cloud" + i and "unlock_lock" are already spelled correctly. Nothing changes at runtime, so a clean compile is the main check, followed by a quick look that level count and lock placement still behave the same.